After a return request is committed, the test only checks that the return list activity was requested. It never confirms that the list actually shows the new return. We want the test to open the return list and wait until its first entry is the return just created, identified by its return number. That way a broken or missing list display gets caught, not just the navigation.

Right now the commit test clicks bt_return_pro_commit and waits for the "退货申请已提交" toast. It then asserts that the next started activity's class name is ReturnProductTableActivity, and only after that reads the last exchange from server.state() to check its fields. That proves navigation but says nothing about what the user sees. I want to build ReturnProductTableActivity from the intent that was actually started, using Robolectric.buildActivity with setup().visible(). Then I'll find the lv_return_product ListView and idle until the adapter exists, has at least one row, and row 0's tv_return_product_number reads "退货编号: " plus e.exchange_id. That pins both the ordering, newest first on 新申请, and the number formatting.

Reading a row means calling getView on the adapter, which returns a plain View, not an Activity. So I'll add a text(View, int) overload and make the Activity version delegate to it through the window's decor view. I need e before the wait, so I'll split the synchronized block. One part fetches the exchange, the wait runs outside the lock, and the field assertions on order_product_id, return_num and express_num stay in a second synchronized block. That keeps the list's network load from being blocked while I hold the server state lock.